The Intent code that opens app-store pages and links spells out the view action as the raw string "android.intent.action.VIEW" in many places. This happens in the store-rating helper in AppUtils and in a couple of activities. Elsewhere a Toast passes a bare 0 for its duration. These magic literals are easy to mistype, hard to search for and inconsistent with the framework's named constants. The code should use the platform's named constants for intent actions and toast durations everywhere. Behaviour must stay exactly the same on every brand's store path.

AppUtils holds two blocks of store-launch logic. One branches on a brandKey string ("isHonor", "isVivo", "isXiaomi", and a default). The other checks brand counters such as Honor, Oppo, Vivo and Xiaomi against zero before building a market or vendor-specific URI. Every branch builds an Intent from the literal "android.intent.action.VIEW" and a Uri. It adds FLAG_ACTIVITY_NEW_TASK and, for some brands, a target package via setPackage. Some paths first call queryIntentActivities with MATCH_DEFAULT_ONLY and fall back to honormarket or mimarket schemes. The fallback Intents, intent1, are built the same way from the raw string.

Nothing is broken at runtime, because the literal is exactly the value of Intent.ACTION_VIEW. The issue is maintainability. A typo in one of roughly a dozen copies would compile fine. The store page would then silently fail to open, or the resolve check would come back empty and send the user down the fallback path. The code already uses named constants right next to these calls, such as Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The action string is the odd one out.

I'll replace each action literal with Intent.ACTION_VIEW in place and leave the surrounding structure alone. One alternative the repetition invites is a small helper that builds the view Intent with NEW_TASK. It doesn't fit cleanly. Some branches add a package and others don't, and the Xiaomi fallback also adds a category. The resolve-then-fallback ordering differs per brand, too. Folding these into a helper would turn a mechanical rename into a behavioural refactor, which I don't want to mix in. The addCategory call still uses the raw string "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE would be the matching constant, and it is a reasonable follow-up, but I'm keeping this pass focused on the action string.

The same pattern shows up outside this file. HomeMyActivity builds two VIEW Intents: one for a URI taken from an entry title and one for a download page, both checked with queryIntentActivities before starting. Those get the same substitution. DianduMainFragment shows the recording-permission Toast with a bare 0 as duration, which is Toast.LENGTH_SHORT, so I'll name it. A search across the project for other raw action strings and numeric toast durations is still worth doing before calling this complete.

There are no real edge cases, because constant substitution leaves the compiled value identical. The Uri strings, package names, flags, the th_name=need_comment parameter for Vivo, and the try/catch fallbacks all stay untouched. The only risk is accidentally editing a neighbouring argument while touching these lines, so I'll keep each change confined to the constructor's first argument.

For tests, the useful assertion is that the Intent each branch produces is unchanged. That means action equal to Intent.ACTION_VIEW, the expected data Uri, FLAG_ACTIVITY_NEW_TASK set, and the expected package where one is set. Robolectric or a shadowed context could capture the started Intent per brand path, including the Honor and Xiaomi fallbacks when no activity resolves. For the Toast, checking that the shown toast has duration LENGTH_SHORT is enough.